Our activities look up their views through constants in `ResourceIdHolder.ViewIds` instead of the resource ids generated from the layouts. This affects the splash screen, preferences, profile, address list and others. Every new view id has to be mirrored in that holder. If the two ever disagree, a lookup can find nothing and crash at runtime, and the compiler cannot catch it. I want every screen to find its views directly by the layout's generated ids. Screen behaviour must stay exactly the same: version labels, the update box, the develop box and the animation teardown.

Right now `SplashScreen` fetches every view it touches through `ResourceIdHolder.ViewIds`: the three version labels, `updateBox`, `downloadLater`, `download`, `developBox`, and `animation_view` in `onDestroy`. `PreferencesActivity`, `ProfileActivity` and `AddressListActivity` do the same for their checkboxes, bottom navigation, pager, tabs, address card and loading view. Each of these files also imports `R` from `com.landetix.dev.cansell`, so the generated ids are already in reach. The holder is just a second name for something the build already provides.

The problem with the indirection is that nothing ties a holder constant to the layout. If someone renames a view in XML, or adds a view and forgets the holder, the code still compiles. `findViewById` then returns null and the non-null Kotlin receiver throws. Using `R.id` directly means a missing or renamed id fails at compile time. One alternative is to keep the holder and make each entry just forward to `R.id`. That still leaves two names to maintain for no benefit, so I'll drop the holder from each call site and remove its import.

This is only safe if each holder constant has the same name as the layout id it maps to. Before I switch a file over, I need to confirm each `ViewIds` entry has a matching `R.id` name in the layout that activity inflates: `version`, `version2`, `version3`, `updateBox`, `downloadLater`, `download`, `developBox` and `animation_view` for the splash. I need the same check for `notifyCheck`, `locationCheck` and `locationTXT` in preferences, and for `bottom_nav`, `editProfile`, `addNewAddress`, `logoutBTN`, `viewPager` and `tabLayout` in profile. `AddressListActivity` also uses `addNewAddress` and `loading`. Those need checking against its own layout, since the same id name can belong to views in different layouts. A plain rename would quietly point at the wrong view wherever a holder name differs from the XML name.

The logic around these lookups must not move. On the splash screen, `updateBox` starts as `GONE`, and the `downloadLater` button hides it and then calls `initiateMain()`. The sync callback hides `downloadLater` first. If `obj.version > versionCode`, it shows `updateBox`, and it shows `downloadLater` only when `force_update_android` is false. A 500 response shows `developBox`. I'm only swapping the id expressions, so these branches and the `onDestroy` animation cancel behave as before.

Several other files also go through the holder, beyond the ones named here. I'll convert them the same way, then search the project for any remaining `ResourceIdHolder` references. Once nothing uses it, the holder itself may be removable, but that still needs a look. Something outside activity code, such as adapters or fragments, might still read it.

For tests, instrumented checks on the splash screen should pin down several things. All three version labels show the formatted version string. `updateBox` is hidden at start. A forced update shows the box with `downloadLater` hidden, an optional update shows both, and a 500 response reveals `developBox`. Finishing the activity should not throw in `onDestroy`. For preferences, the checkboxes should reflect stored values, and `locationTXT` should show or hide with `locationCheck`. For profile and the address list, the screens should inflate and find their views without null lookups.